The predicate in BaseActivity that decides whether a facility is booked on the web has a name suggesting the opposite of what it does. Callers read it as "can book" while it actually means "book on the web", which disables the find buttons. It needs a name that says what it means.

Today canBookFacility returns true when the contract code equals the empty string, when the facility is a cross-over custom landing, or when its types contain no camping. True sends the user to a confirm dialog that opens the base URL. In MapFragment, FacilityListAdapter and HomeFacilityAdapter, true makes findNextBtn and findFirstBtn unclickable. So "can book" is misleading: a true result leads to less in-app booking, not more. I am renaming it to isWebBookingFacility, which matches the existing Javadoc about web booking. The other option would be to invert the predicate and flip every caller, but that risks logic slips for no gain.

The body and condition stay exactly the same. All four callers, including the one in BaseActivity itself, have to be updated, and so does the HomeFacilityAdapter comment that names the method. Nothing else in the project should still refer to the old name, which a build will confirm. Any existing test should keep checking the same truth table, now under the new name.